The two action buttons on the favorites screen, the switch button and the history button, still call FavoriteComposablesKt.ActionCard. The composable they should use is now ActionChip. The call sites in this lambda need to follow that rename so the screen builds and shows the intended chip-style actions. Focus and click behaviour must stay the same.

This lambda lays out a column holding a row with two actions. The switch action is wrapped in a remembered callback and gets switchFocusRequester through the focus modifier on companion. The history action is remembered as a ConditionalActionLambda over onHistoryClick and visible$delegate, and gets a null modifier with a defaults mask of 4. Both calls currently go through FavoriteComposablesKt.ActionCard. The related wrapper that reruns that composable in its default branch is also switching to ActionChip, so this lambda should call the same name. Otherwise it points at a composable that is being renamed away. I only swap the called name. The arguments, including changed 0 and defaults 0 or 4, stay as they are. The remembered-slot order and the paired end calls that close the row and column must not change.

I still need to check that ActionChip keeps ActionCard's parameter order and default-mask meaning, so a null modifier with defaults 4 still falls back to the default modifier. A test should confirm that the switch chip takes initial focus, the history chip does not, and both clicks still fire their callbacks.